The reading-mode dialog tests only check that turning translation off redraws an open Quran surah. Nothing checks the same thing for a prayer opened from the Sahifa section. I want a test that opens a Sahifa prayer with its translation showing and switches translation off from the toolbar's reading-mode dialog. It should then confirm that the setting is saved, the Arabic text stays, and the translation disappears.

The existing ReadingModeDialogTest opens a surah from the home screen and opens the dialog from R.id.toolbarIcon. It toggles translate_switchV_vew, confirms with okBtn, then asserts that the translation line is gone and the page background is black. The Sahifa content screen, SahifehContentFragment, probably reacts to the same dialog through its own redraw path, and no test covers it. A regression there, such as the fragment ignoring the dialog's result or redrawing from stale settings, would go unnoticed. I'll add a parallel test in the same class and reuse the BooksTestBase helpers rather than build a separate fixture. The test enters via R.id.sahifeLayoutMain with a subscribed test number, taps "دعای نمونه ۲", waits for SahifehContentFragment in R.id.fragment, and waits for the paragraph translation so the starting state is known.

After toggling and confirming, the test should check three things. First, dataManager().isTranslationNeeded() is false, so the preference is saved. Second, the Arabic paragraph text is still rendered. Third, the translation string no longer appears among the view texts. That proves the content was redrawn and not just cleared. I'll pick up the dialog by its "ReadingModeDialog" tag, as the surah test does. Only the Sahifa fragment import is new in this file. SurahListFragmentTest is also being trimmed of its purchase-flow tail and of the Intent, CharkhoneActivity and assertNotNull imports.